The place screen misbehaves when its data hasn't arrived. If the first load fails, for example because the device is offline, coming back to the screen never tries again, so the user is stuck with an empty page. Tapping the check-in or user-list rows before data has loaded, or while a refresh is running, acts on missing data. Opening the user list for a place with no pictures crashes. The picture pager also hides both arrows on middle pages, though the user can go either way there. The screen should recover, ignore premature taps, and show correct arrows.

Right now onResume decides whether to download only by checking whether placeData is null. After the first resume it is always a HashMap, even if the download never filled it. An offline start or a failed request therefore leaves an empty map that every later resume treats as loaded data, and the screen redraws nothing. I'll make the check also load when placeData is empty. A resume during a load that is still running, or after a refresh cleared the map, will then start a download again. That seems acceptable next to a screen that can never recover. The same rule fits ActUser, which is getting its own version of this check.

In onClick, the refresh branch replaces placeData with an empty map and starts a download. The rows after it (meldung, the user-list entries, the map and the rest of the chain) read fields out of placeData. With nothing loaded, the lookups return null, and the code probably fails or sends a request missing its values. Right after the refresh branch, I'll return early when placeData is empty. That keeps refresh working and gates everything after it in the chain. It is simpler than null-checking each key inside each row. The cost is that the map row also waits for data, which it needs anyway.

The user-list intent calls placePic.get(0).get("thumb") without a guard, and the comment already admits this throws on an empty list. A place can have no pictures, so I'll pass null in that case. Whatever reads "pic" in ActPlaceUsers should be checked to make sure it handles null. For the pager, MyPageChangeListener hides both arrows on middle pages. Both directions are possible there, so both arrows should be visible. The class comment needs updating to say page 1 of 3 shows both. ActUser's listener has the same flaw and gets the same fix.

Tests should cover several cases. Opening the screen offline and then resuming online loads the place. With empty data, tapping meldung or the user-list rows starts no activity. A place with no pictures opens the user list without throwing. A middle page of a three-picture pager shows both arrows.